The AppConfig mode switches have names and comments that don't match what they control. The flag that turns on list ad slots is called the image-cache switch, and others are similarly misnamed. This misleads anyone who reads or toggles them. The switches should be named for what they actually do.

In this adapter, getItemViewType returns TYPE_AD for a null entry only when AppConfig.ENABLE_IMAGE_CACHE is true. The comment here already explains that the flag means "ad slots exist". LeftNewsPager checks the same flag before it inserts the null placeholder at the category's fixed position, such as slot 14 for "热点". So the flag has nothing to do with image caching. Its name hides the fact that the pager and the adapter must agree on it. If they disagreed, a null entry would reach a non-ad view type.

I'm renaming it to ENABLE_LIST_ADS and giving it an accurate doc comment. The rename is done across the whole AppConfig set at once rather than one field at a time. ENABLE_LOG_FILE becomes ENABLE_BANNER_ADS, ENABLE_SHARE becomes USE_H5_PAGES, and so on. I'm updating every reader in the same pass, including LeftNewsPager and this adapter's comment. The field's value stays true, so behaviour is unchanged. The only thing a compile proves is that no reference to an old name is left. Other files that use these fields still need a look.